On the update-data screen, a user who types a valid CPF and taps Confirm without first leaving the CPF field gets an error toast (for example "enter your CPF") and the data is not submitted. Submit should judge the CPF currently shown in the field, whether or not focus has moved away from it.

Today the view model's cpf value is updated in two places. The editCPF focus-change listener stores the unmasked text. The btnConfirmar click handler also stores it, but only inside the branch after camposCompletos() has already passed. So if the user types while the field keeps focus and taps Confirm directly, camposCompletos() probably reads a stale or empty cpf and falls into the error-toast branch. The re-read meant to guard against this only helps requests that have already been validated. The fix is to move that Mask.unmask assignment above the camposCompletos() check, so the checks and atualizaDados() both see the displayed text. I keep the focus listener, since it keeps the view model current. I reword its comment, because validation no longer depends on it.

A test should focus editCPF, append "52998224725" character by character, and click Confirm. It should then assert that no toast appears and that the activity finishes. The existing ordered-toast test should still pass unchanged.